The pause flag and the game's running flag are probably written on one thread and read by the game loop on another, so the loop may not see a pause or a stop request in time. Both flags should be reliably visible across threads. The two placeholder icon routines also repeat the same drawing and should share it, with identical output.

GameCanvas implements Runnable, so its loop probably runs on its own thread. It reads GameCanvas.paused and GameState.running, both plain static booleans. If a lifecycle or key callback sets them from another thread, the Java memory model does not promise the loop ever sees the new value, and a tight loop can keep a stale copy. Declaring both fields volatile is the smallest fix. A read-modify-write is not at issue, since these are just set and checked, so a lock or atomic wrapper would be heavier than needed. I still need to look at every writer of paused and running to confirm that none toggles them in a way that needs atomicity.

While in this file, drawItemIcon and drawEquipmentIcon duplicate the same fill-then-outline sequence. The only differences are the colour and the fact that the equipment icon is centred on x, y. I'll move the shared work into one private drawIcon that takes a top-left corner and a colour. drawEquipmentIcon passes x - 8, y - 8, which matches its old offsets. The 16-pixel fill and 15-by-15 white outline must stay exactly as before. A test should check that both icons render identically to before, and that the loop halts promptly when paused is set from another thread.